The call-screen test is missing two things a user does during a call. It never checks that tapping the speaker button moves the call audio from the earpiece to the speaker. It never checks that a screen recording started during the call actually receives the call's audio.

The test also puts friend 2001 into the user cache by hand. That hides whether the app can look up the caller on its own, which it must do before it shows a pulled call.

Wanted: the test relies on the app's own user lookup and pins both in-call behaviours.

Today the activity test's setup seeds `XrUserManager.getUserCache()` with a `CallListener` for 2001 marked as a friend, because a pulled call is only shown for a known user. The in-call test checks three things: volume keys act on the call stream, `getVolumeControlStream` is `STREAM_VOICE_CALL`, and back is not consumed. Nothing touches `R.id.speakerBtn` or screen recording.

The related tests are moving away from hand-seeded users. The controller test's `known` helper now describes a peer "the app's user API knows" and no longer writes to the cache. The caller's side now runs from the chat in `XRtcCallProxyTest`. So I drop the manual cache entry here as well, along with the `XrUserManager` and `CallListener` imports. The pulled call then depends on the app resolving 2001 itself, probably through the user API backed by the test server. That needs a look if the screen stops opening.

For the speaker, I get the `AudioManager` and force `setSpeakerphoneOn(false)` first. Without that, the assertion after `tap(activity, R.id.speakerBtn)` could pass on a leftover state rather than on the tap.

For screen recording, I build a `ScreenAudioCapturer` with `sampleRate` 44100 and `channel` 2 and call `start()`. I then hand it to `ScreenRecordManager.audioCapturer`, mirroring how a recording would attach mid-call.

I then idle the main looper for 100 ms so any audio the call delivers on that thread reaches the capturer. I assert only that `getSamplesFed()` is above zero. An exact count would tie the test to frame sizes and timing.

Because `audioCapturer` is a static field, it probably should be cleared in teardown so later tests don't inherit it; I still need to check that. The test should pin that the speaker button turns speakerphone on, and that an attached, started capturer gets fed while the call runs.